The error and retry paths in the callback code pass bare integers to Toast.makeText and setVisibility, such as 0 for a short toast, 0 for visible and 8 for gone. Readers need comments to work out what these numbers mean. Replace them with the named Android constants so the intent is plain, and keep behaviour exactly as it is.

In DispatchCallback's error handler, both branches do the same three things. The books branch (mode 0) and the chapters branch (default) show a toast with duration 0, stop the loader, and call loadButton.setVisibility(0) so the user can retry. The literal 0 means Toast.LENGTH_SHORT in one call and View.VISIBLE in the other, and the code never says so. I'll use the constants instead. That needs an import of android.view.View here. Toast is already imported. The same pattern appears in the sibling callbacks and in ButtonClickListener, where 8 stands for View.GONE, so I'll convert those too. Comments that only existed to decode the numbers, like "0 is VISIBLE" and "8 is GONE", can go.

The constants have the same values as the literals, so nothing should change at runtime. I'm leaving the chapters branch's literal Hindi message alone, even though the books branch uses R.string.txt_login. Changing it is a separate decision. No new tests are needed. Any existing check should still see a short toast on error, the loader stopped, and the load button visible again.